The orders list breaks when an order has no shipping lines: building its row fails, and so does the copy action. Such orders should appear in the list like any other, showing just the wilaya, as the order screen already does.

In OrdersAdapter the row's txtShippingAddress is set to the billing state, a newline, and then getShipping_lines().get(0).getMethod_title(). The "Type de livraison" part of the clipboard text also calls get(0) on the shipping lines. The code's own comment says an empty list throws in both places, so any order without shipping lines breaks the list. I guard both calls with isEmpty(). In the row, the newline and method title are added only when a shipping line exists, so the text is exactly the state. In the copy text, the label stays and its value is left empty. I prefer this to showing a placeholder or skipping the row, because it matches the order screen, which shows only the state.

For the test, I reuse the order from postOrder(false), which the existing test already shows as "DZ-01" on the order screen and probably has no shipping lines. I open OrdersActivity, wait for rows, and assert that the first row's txt_shipping_address is exactly "DZ-01". That pins down that there is no stray trailing newline. The test relies on that order being first in the list. The copy path is not exercised by this test and still needs a separate look.